The document translation code in EvvaBex is harder to read than it should be. In transDocument the new document is called doc1 even though there is no second document, the exception variable in the file-reading path is named th, and the status-polling setup creates a timer under one name and then copies it into a second final variable just to use it. Please tidy these names so each method reads plainly, without changing any behaviour. The listener notification, the translate request, the returned queue id and the timer storage and scheduling must all stay exactly as they are.

transDocument builds a Doc from the uri and names it doc1. It sets the file name and type, adds it to docQueue, and attaches a SolmeTiaStatus with upload progress 20. It then tells the SolmeTiaListener, starts Translator.translateDoc with a DocTranslateCallback around the same object, and returns its queue id. The "1" suffix suggests a second document that never exists, so the name adds noise without meaning. The catch block above it, in the method that reads the file into a byte buffer, calls its Throwable th. It only prints the stack trace, and e is the name a reader expects there.

The polling method builds the timer as currentTimer and stores it on the doc, under Doc.UPLOAD_TIMER when userId is non-empty and under Doc.VIEW_TIMER otherwise. Only afterwards does it declare final CTimer timer = currentTimer so the anonymous TimerTask can use it. Declaring the timer final from the start removes the alias. The object stored on the doc and the object scheduled are then visibly the same, which matters because stopDocStatusListening cancels whatever sits under VIEW_TIMER.

I am choosing plain renames over restructuring. One could move the Doc setup into a helper or fold the UPLOAD_TIMER/VIEW_TIMER branch into a ternary, but neither makes the code clearer than good names do, and both widen the change for no gain. The method already has final Doc doc1 = doc a line earlier for the anonymous class. I am leaving that alone. Renaming it would clash with the doc parameter, and changing how the doc is captured goes beyond this cleanup.

The main thing to watch is capture. The TimerTask probably refers to timer, so timer must be final or effectively final. Declaring it final where it is created covers that. In transDocument the local doc1 is not captured by any anonymous class; it is only passed to constructors and method calls, so renaming it to doc cannot clash with a field or parameter of that method. I still need to make sure every use changes together: setFileName, setFileType, addDoc, setSolmeTiaStatus, the Logger line, the listener call, translateDoc, the callback and the return. A missed one would not compile, so the compiler catches it. Nothing outside these methods needs to change.

Since behaviour must not change, a test should pin down the existing contract. After transDocument, the listener receives the same Doc instance that was added to docQueue, and it receives it before translateDoc runs. The returned string equals that Doc's queue id, and the DocTranslateCallback wraps that same instance. For polling, with a non-empty userId the timer stored under UPLOAD_TIMER should be the one that fires. With an empty userId it should sit under VIEW_TIMER, and stopDocStatusListening should cancel it.